On the dating card shown in chat, the pre-start countdown has two problems. When the countdown finishes, the "start" text is written into the card title instead of the red action button, so the button keeps its old countdown text. Also, every time a card is bound or rebound while waiting to start, another lifecycle listener is attached to the screen and never detached. These listeners pile up as cards are recycled. The button should show the start text when time runs out, and cards should not leak listeners across binds.

In the waiting state, `bind` creates a `CountDownTimer` that runs until `dating.dating?.datingStart`. Its `onFinish` sets the text of `R.id.cardTitle` to `dating_card_red_start_btn_text`. That string belongs on the red button, so the view to update is `R.id.redTextBtn`. It is probably the same view the tick callback updates each second, which would explain why the button stays stuck on its last countdown value. I'll change `onFinish` to target that view.

Inside the timer's `apply` block, `bind` also adds an anonymous `LifecycleObserver` to `lifecycleOwner.lifecycle`. Its job is to cancel the timer on `ON_DESTROY`. Nothing keeps a reference to it, so it can never be removed. Each rebind of a recycled holder adds one more, and each one keeps the holder alive until the owner is destroyed. I'll keep the observer in a field next to `countDownTimer`, remove any previous one before registering a new one, and also remove it and null the field in `unbind`, where the timer is already cancelled. A different approach would be to drop the observer and depend on `unbind` alone. But the existing comment says the observer exists to stop the timer when a guest leaves the chat screen, and that case may never reach `unbind`, so I'm keeping it.

Edge cases. Calling `unbind` twice must be harmless; the null-safe removal handles that. A bind that does not enter the countdown branch leaves any earlier observer in place until `unbind` runs. A test should check that rebinding several times leaves exactly one registered observer. It should also check that after `unbind` none remain, and that when the countdown finishes, `redTextBtn` shows the start text while `cardTitle` is left unchanged.